The Hilt base fragments in the withdraw flow each build their context wrapper and run their attach sanity check in their own way. Some construct the wrapper directly, and some call helpers with opaque names such as te.n_2.l and hh.f_2.b. That makes the guard that rejects re-attaching to a different activity hard to read and easy to get wrong. I want every one of these fragments to use the standard Hilt fragment helpers for creating the wrapper, finding its activity and checking state, with the same behaviour and the same error message.

Today the fragment keeps a single componentContext. initContextWrapper creates it lazily from super.getContext() only when the field is null. getContext, onAttach(Context) and the activity-based onAttach all route through that method. onGetLayoutInflater wraps the inflater's context in a fresh ViewComponentManager.FragmentContextWrapper on every call. The activity attach path checks that either no wrapper exists yet or the wrapper's activity equals the incoming one. It does that through te.n_2.l and hh.f_2.b, whose names are unclear. A reader cannot tell from the call site that these are a state precondition and an activity lookup.

I am switching to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and Preconditions.checkState. That way the intent is visible and every fragment uses the same Hilt entry points. I considered importing the wrapper class directly everywhere. The ACH base uses a different spelling, ViewComponentManager$FragmentContextWrapper, so that would keep the two inconsistent. Going through the factory avoids that. I am also renaming the helper to ensureContextWrapper, because it only creates the wrapper when the field is absent. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The lazy null check is unchanged as well.

The same edit goes into HiltSelectBankFragment, HiltReviewWireFragment, HiltSelectWithdrawMethodFragment, the ACH review base and probably other siblings. A test should attach a fragment, then attach it again to a different activity, and expect the IllegalStateException with that message. Re-attaching to the same activity must still succeed. getContext must return null before attach and the same cached wrapper after attach.